In the TabHost activity's initView, the local Drawable variables for the three bottom tabs carry names that have nothing to do with the tabs. The home tab (tab_shouye) uses "news", the messages tab (tab_xiaoxi) uses "live", and the "mine" tab (tab_wode) uses "tuijian". This misleads anyone reading or editing the tab icons. The names should match the tab each one belongs to, and behaviour should stay exactly the same.

Right now initView loads three selected-state icons. They are tab_shouyeiconselected, tab_xiaoxiiconselected and tab_wodeiconselected. Each one gets bounds of 0, 0, 50, 50 and is set as the top compound drawable of its tab view. The code works, but the locals are called drawable_news, drawable_live and drawable_tuijian. These names probably come from an earlier tab layout with news, live and recommendation tabs. Today a reader has to check the resource id to know which tab a variable is for. That makes it easy to edit or copy the wrong block when the icons change later. The fix is to rename each local to the suffix of its tab field: drawable_shouye, drawable_xiaoxi and drawable_wode. This way the name, the comment above the block, the resource id and the target view all agree.

I am not pulling the three blocks into a helper method, even though the repetition points that way. This is meant to be a readability-only change, and a rename keeps it trivial to review. The variables are method-local, so nothing else in the class or project can refer to them, and no other edits are needed. The resource ids, bounds and setCompoundDrawables arguments stay as they are. There is no behaviour to test beyond confirming it still compiles and that each tab shows its own icon.